The call screen service has local variables that make it harder to read than it needs to be. Some have meaningless numbered or abbreviated names, such as an intent called intent2 and window layout parameters called plf. Others are declared on one line and assigned on the next for no reason, or are kept only to pass a constant straight through. The same pattern shows up in the neighbouring call-handling classes. I want these cleaned up so each name says what the value is and short-lived temporaries are gone, with no change to what the service does at runtime.

Before touching anything I want to be sure what each of these spots does now. In the theme setup, when selectedThemeID is zero or less, the code declares an int layoutID, sets it to R.layout.activity_call_screen_1 on the next line, and inflates it if the inflater is not null. For a positive id it builds "activity_call_screen_" plus the id, looks it up with getResources().getIdentifier, and again declares int id on one line and assigns it on the next. In initWindowManager, a WindowManager.LayoutParams named plf starts as null, then gets one of two constructions depending on whether SDK_INT is at least O, and finally goes to windowManager.addView. In the incoming-call path, an Intent named intent2 carries the phone number, name, incoming flag and chronometer start time to CallScreenActivity.

None of this is a bug. It is noise. The split declarations add a line and suggest the variable might be reassigned, which it never is. The null initialiser on plf is worse, because it hides the fact that both branches always assign it. Without the initialiser the compiler checks definite assignment, so if a future branch forgets to set the params, compilation fails instead of passing a null to addView. The numbered and abbreviated names tell a reader nothing.

For the default layout I am dropping the temporary entirely and passing the resource constant straight to inflate, since a name adds nothing over R.layout.activity_call_screen_1 itself. For the looked-up id I am keeping the variable, because the comment above it talks about the identifier possibly being zero, and a named value is clearer there. I just join the declaration and assignment. I could also guard against id being zero while I am in here, but that would change behaviour, and this pass is meant to be purely cosmetic. That should be a separate, deliberate change. The same goes for the printStackTrace handling around addView, which stays as it is. The "startActivityy 2" print is left alone too, since changing log output is not part of a rename.

For names, layoutParams matches what the object is and how WindowManager talks about it. activityIntent makes clear this intent starts the call screen activity, as opposed to the service's own intent. I need to rename every use in each scope: the two assignments and the addView call for the params, and the extras, flags and startActivity call for the intent. A missed use would be a compile error rather than a silent fault, so the compiler backs me up here.

The same tidy-up goes into the sibling classes so the style is consistent. In AfterCallActivity, FirebaseAnalytics is used inline for its single logEvent, and messageActivity, which names an Intent as if it were an activity, becomes messageIntent. In CallReceiver, the finish_activity intent is built inside sendBroadcast. In CallScreenActivity, the Crashlytics instance and the contact bitmap are inlined, phoneUri1 becomes phoneUri, and openAfterCallActivity2 becomes startAfterCallActivity at each of its three call sites. I should search the project for any other caller of that private method, though being private it should be limited to that class.

There is nothing new to test, since behaviour must not change. The check is that the project compiles and that the existing flows still work. A non-positive theme id should inflate the first call screen layout. The overlay should be added with the same type and flags on both SDK branches. The incoming-call activity should receive the same four extras and the same NEW_TASK, NO_ANIMATION and CLEAR_TASK flags.